The shared multi-interface classes x_2, y_2 and z_2 each keep the number that picks their behaviour in a public final field called c. The name says nothing, so each declaration needs a comment to explain it, and every switch and doc comment refers to a bare letter. Rename the field so its purpose is clear from the name, and keep the same name in all three classes. Behaviour has to stay exactly as it is. Only readability is meant to change.

In x_2 the constructor stores its int argument in the public final field c. Both validate overloads, the List one and the Object one, switch on this.c. Besides the class Javadoc, the explanation of c is a comment above the field that says it selects which check the validate methods apply. The class Javadoc and the createViewHolder Javadoc also name c. y_2 and z_2 have the same arrangement. There, hasMinimumItems and isValid copy c into a local already called kind, and the constructor parameter is also called kind. So "kind" is the word these classes already use for this number, and I'll use it as the field name in all three.

The rename is mechanical. The field becomes kind, which makes the explanatory comment redundant, so it goes. The switches read this.kind. In y_2 and z_2 the constructor parameter and the locals now shadow the field, so those spots must write this.kind to avoid a self-assignment. The Javadoc in x_2 and y_2 that mentions c should say kind, and z_2's class comment needs rewording because it says the kind number is "in c". I'm keeping the field public and final and leaving every constant and case value alone.

Because c is public, other code may read it directly. I still need to search the project for any use of .c on these types and update it, since those references would stop compiling. For testing, I'd check that a few constants per class give the same validate, hasMinimumItems and isValid results as they did before, including the empty-list case. I'd also confirm each kind field holds the number passed to the constructor.